The feed loaders no longer compile against a single set of base APIs. Subclasses use mismatched generic arguments and different names for the empty-state icon parameter. BrowseDywDeviationsLoader needs to build against the current DeviationsFeedLoader and EmptyStateItem so that the Browse "Deviations You Watch" tab works again.

BrowseDywDeviationsLoader extends DeviationsFeedLoader<String>. Elsewhere, BrowsePopularLoader extends DeviationsFeedLoader with no type argument, which suggests the base class is not generic, so the String argument probably doesn't fit. The empty state also passes drawableId to EmptyStateItem. Other loaders have used drawableId, icon and imageResource for the same thing, and they are all converging on iconRes. I'll drop the type argument and rename the parameter to iconRes. The title and message stay on the same watch_empty strings, and the drawable stays R.drawable.dark.

I won't add a bridging constructor parameter to EmptyStateItem. The other loaders are being moved to iconRes too, and one name is cleaner than several aliases. Other DeviationsFeedLoader subclasses and every other EmptyStateItem call site still need checking, probably. A test should confirm that createEmptyState returns an EmptyStateItem with the dark icon and the watch-empty title and message.